The tests that need the device to look online set up a fake Wi-Fi link in two separate places. One copy lives in the location gap posting test, and many unrelated tests borrow it from there. The other copy sits in the adapter tests' shared Rows class. The two copies already differ: different bandwidth, different ways of looking up the connectivity service, and only one sets the dialog context. There should be one shared, obviously placed way to put a test online, so the copies cannot drift further.

Today `LocationGapPostingFragmentTest.online()` sets `DialogUtil.context` to the Robolectric application. It builds `NetworkCapabilities` with `TRANSPORT_WIFI` and 10000 kbps downstream, and hands them to the shadow `ConnectivityManager` for the active network. `Rows.online()` does nearly the same, with 20000 kbps, a class-based `getSystemService` call, and no `DialogUtil.context`. Both exist so `Utils.isNetworkConnected` reports a link. DashBoardPresidentFragmentTest, Display_model_newRSOCaptureTest, LocationTrackingServiceTest, OrderSummaryTest and RSOJoiningprocessFragmantTest reach into a fragment test class for that. That is an odd dependency.

I could promote one of the two existing helpers, but neither home fits. One is a specific fragment's test, and the other belongs to the recycler adapter package. These tests already call `Screens.signInAs` and `Screens.open`, so `Screens` is the natural place for one connecting helper. I'll delete both `online()` methods and their now-unused imports, including `shadowOf`, `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `DialogUtil` here. Every setUp that called either helper then calls the shared one. That covers the row tests in the adapter package, the five tests above, and the location gap test itself.

The shared helper should keep the superset of behaviour. That means it sets `DialogUtil.context` too, since the tests that used the location gap copy probably rely on it for dialogs. Setting it for the row tests should be harmless, but that needs a check. On bandwidth, I need to look at what `Utils.isNetworkConnected` actually compares against. Then I can pick a value that satisfies it rather than trusting either old number. After the move, every test that used either copy should behave as before. In particular, lists still load in the row tests and the location gap screen still posts, which shows the single helper really satisfies the connectivity check.